The profile screen's view holders, including WeightChartViewHolder, extend an unclearly named base type, j0_2. This hides what they really are and makes the code hard to read and maintain. They should plainly be standard RecyclerView view holders, and behaviour should not change.

WeightChartViewHolder passes itemView up to j0_2 from package H4. Its fields, such as the DateTitleView title and the AnchorLinker chart renderer, read from itemView, so the holder relies only on the plain view-holder contract. The opaque base name is the whole problem. Given how the rest of the profile code uses it, j0_2 is probably RecyclerView.ViewHolder under another name. I'll extend androidx RecyclerView.ViewHolder directly and swap the H4 import for androidx.recyclerview.widget.RecyclerView. I prefer that to adding a local alias or wrapper, which would just keep the indirection.

This only holds if every consumer agrees on the type. The sibling holders (ProfileBannerViewHolder, ProfileTextButtonViewHolder, ProfileCalendarViewHolder, ProfileChartViewHolder) need the same base. ProfileItemDelegate's bindViewHolder, bindWithPayloads and createBinding must take and return RecyclerView.ViewHolder, and the item decoration's S and f0_2 need the same treatment. The check is mostly the compiler. A light test should still inflate the chart holder and confirm that the holder type cast in the delegate succeeds.